The user screens map network error codes to messages using bare numbers: 504, 1000 and 1001, plus 1004 for "needs login". Those numbers are copied across many activities, so one mistyped or stale value gives the wrong message. All of them should share one named definition of these codes.

In UserModifypwdActivity the failure handler reads msg.arg2 and compares it to 504, 1000 and 1001. Each match picks the timeout, server-dead or net-dead string, and anything else falls through to the final else. The same chain is repeated nearly word for word in the login, reset, reset-account and modify-account screens. Pay history also tests 1004 for the login redirect. Nothing ties these numbers to whatever the network layer really emits, so a drift in one place would fail silently.

I'll put the codes as named constants in one DcError class under the util package. Each activity will import it and compare against DcError.DC_NET_TIME_OUT, DC_NET_DATA_ERROR, DC_NET_GENER_ERROR and DC_NEEDLOGIN. The constants have to hold exactly 504, 1000, 1001 and 1004 so behaviour doesn't change. That's worth a small test. UserforgetActivity already uses HttpStatus.SC_GATEWAY_TIMEOUT for the timeout case, so I'll leave that comparison alone. The network layer probably should emit these same constants, but that still needs a look.